When the user leaves an exercise or pause screen, the countdown keeps running in the background. The exercise can finish or move on while nobody is watching. The timer should stop while the screen is hidden and pick up again when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by these lifecycle calls, so it keeps ticking after the activity is hidden. The screen already has a manual pause/continue flow, with isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and note that the pause came from the lifecycle. In onStart I clear that note and performClick on R.id.continuar. This way the existing resume logic rebuilds the timer from timeRemaining.

The flag matters because a pause the user chose must stay paused when the screen comes back. A canceled timer must not restart either. I'm assuming the pause path keeps timeRemaining up to date, probably through onTick, and that countDownTimer is never null while the timer is running. Both still need a check. The same change has to go into every exercise and pause activity that uses this pattern. A test should cover four cases. Background while running, then return: the timer resumes with the remaining time. Background while paused by the user: it stays paused on return. A canceled timer does not restart. No tick or finish happens while the screen is stopped.